The alarm handling in the running service repeats the request codes 1 to 4 as bare numbers, even though named alarm IDs exist for the alarm, periodic, halfway and wake alarms. The cancel calls and the check that keeps the wake alarm out of the stored alarm times depend on those numbers matching the named IDs by hand. If an ID is ever renumbered, alarms stop being cancelled or get recorded in the wrong slot, with no warning. The notification channel helper also has an odd "2" suffix and repeats the channel ID string literally. This is a cleanup with no intended change in behaviour.

In the alarm-setting path the service logs the action and time. It stores the time in alarmTimes[id - 1] only when id < 4, because the wake alarm is kept out of the three-slot array. In the teardown path it cancels four PendingIntents built by alarmIntent with the literal codes 1, 2, 3 and 4. A comment there admits that these must match alarmIdAlarm, alarmIdPeriodic, alarmIdHalfway and alarmIdWake, or the cancel does nothing. That coupling is the real hazard. A PendingIntent only matches if its request code matches, so any drift would leave stray alarms that fire after the service has stopped. I'll pass the named constants directly to the cancel calls, and write the guard as id < alarmIdWake. Both then follow the constants.

The guard works as intended only because the wake ID is the highest of the four and the other three are 1 to 3. I'm keeping that ordering assumption rather than adding an explicit id != alarmIdWake check, so the behaviour stays exactly as it is. The stale comments mention "id 4" and "codes 1 to 4" and still need a look to see whether they should be reworded now that the names carry the meaning. Constructing the cancel intents with the same action strings as when setting them is still required, and that stays unchanged.

For the notification, the foreground code already declares a CHANNEL_ID local holding "my_service", yet it passes the literal string again to createNotificationChannel2. I'll pass CHANNEL_ID and rename the helper to createNotificationChannel, which reads naturally; it's private, so no other callers need checking beyond this class. A test should pin that, after the service is destroyed, all four alarms scheduled with their IDs are cancelled, and that setting the wake alarm doesn't write into alarmTimes while the other three do.